The shared helper that the reset-password, member-quit, scan-failed, device-dialog and logout code all call has short, unclear method names such as b0 and I. Call sites give no hint of what these calls do, which makes the code hard to read and review. Give the helper's methods descriptive names across every caller, with behaviour left exactly as it is today.

In the reset-password click listener, the default branch calls a_2.b0 with the fragment's activity, a screen label and a button label. It then calls findPassword on the API service, and one of its arguments is a_2.I(). Judging from the arguments, b0 records a button click, and I() supplies the network type that goes with each request header set. Elsewhere, c0 is used for screen views and j0 for toasts. I want to rename the helper class and these methods so that every call site reads clearly.

This is only a rename. Each call site keeps the same arguments in the same order, so the findPassword request, the schedulers and the ApiResponseObserver all stay as they are. The hard part is coverage. Every caller and import of a_2 has to switch over, including step two of the reset flow, the member-quit screen, the scan-failed screen, the device dialog and the logout path. Any caller I miss fails to compile. A successful build plus the existing flow tests should be enough to confirm nothing else changed.